The feature importer is full of redundant casts: the layer getters are cast to ElementSet, and the element-name-to-GIS-id map is cast to a raw Map before being passed to the geometry import. These casts add noise and raw-type warnings. They should go, with behavior left unchanged.

In the replace-prompt setup, each of getSubbasinLayer, getReachLayer and getReservoirLayer has its result cast to ElementSet before it is assigned to es. I need to confirm that these getters already return ElementSet or a subtype. If they do, the casts are no-ops and can simply be dropped. The call to GisImporter.importGeometry passes shapeFile_ElementName_To_GisElementId__Map through a raw (Map) cast. That cast probably exists only to quiet a generics mismatch. I need to check that the field's declared generic type matches the parameter type importGeometry expects, so that passing it directly still compiles without an unchecked conversion.

The same cleanup is being done in ProgressBatchTask, where the items list and the map are already generically typed. I am only removing casts and adding no new typing. The null check on es, the records lookup and the import_results handling all stay exactly as they are. A test only needs to confirm that importing subbasins, reaches and reservoirs still returns the same result counts and still shows the replace prompt for existing elements.